The binding classes for our station screens and list items are littered with casts that do nothing. Examples are `setTag((Object) null)` and a cast of the result of `DataBindingUtil.<T>inflate` back to the type it already returns. These make the code noisy and trigger redundant-cast warnings in the IDE and lint. I want these classes to read cleanly and compile without those warnings. Nothing about how views are bound or inflated should change.

In the constructor, each bound view is pulled from the `bindings` array and then has its tag cleared with `setTag((Object) null)`. This happens for `edDescribe`, `editText3`, `scrollView`, `stationCapacity`, `selectDay` and `stationName`. `View.setTag` has only one single-argument form, taking an `Object`. A bare `null` therefore resolves to the same call, and the cast adds nothing. The four-argument static `inflate` calls `DataBindingUtil.<ActivityInfoStationBinding>inflate`. The explicit type argument already makes the return type `ActivityInfoStationBinding`, so the outer cast is redundant as well. I'll drop both kinds of cast here. I'll apply the same cleanup to the sibling bindings (station, nearby station, histogram, search and my-station items), which share the pattern. Some of those also pass `(ViewGroup) null` to `inflater.inflate`, and that cast can go too. The layout-id overload takes an `int` first, so the `XmlPullParser` overload cannot be chosen by mistake. In `ActivityNearbyStationBinding` the call has no explicit type argument, so the return type comes from inference against the method's return type. That should still compile, but it's worth confirming.

The one real risk is overload ambiguity. I should check that none of the view types whose tags get cleared declares an extra one-argument `setTag` overload. Here those are `EditText`, `ScrollView` and `TextView`; the others include the custom `Auto*` layouts and some `RadioButton`s. If the project compiles cleanly, behaviour is identical. The `inflate` overloads should still return the right binding type, and every bound view should end up with a null tag, while the root receives the binding through `setRootTag`. Existing screen tests, or a quick inflate check, are enough to pin that down.